When another app is already holding the microphone, the shout screen crashes. The recorder fails to set up, but the code still goes ahead, and the background reading loop fails. The volume figure has a second problem: it squares the whole buffer even when a read returns fewer samples. A zero or error return also produces a meaningless level that drives the balloon. The screen should survive a busy microphone without crashing. The balloon should only react to samples that were actually read. Separately, the balloon player is created twice for no reason.

Right now getNoiseLevel builds an AudioRecord and checks whether it is null. A constructor never returns null, so that check can never catch anything. When the microphone is taken, the object exists but is not in the initialized state. The code still sets isGetVoiceRun and starts the reading thread, which calls read on a dead recorder, and that is probably where the crash comes from. The right test is getState() compared with AudioRecord.STATE_INITIALIZED. On failure I release the recorder and return before the flag is set, so no thread starts. A later call can then try again, because isGetVoiceRun stays false.

The loop has its own problem. It sums squares over buffer.length but divides by r, the count read returns. A short read mixes in stale samples from the last pass. A negative error code gives a negative divisor, and zero divides by zero. I limit the sum to i < r. Since the loop then does nothing for r ≤ 0, I guard the division and use Double.NaN when r is not positive. Every range comparison is false for NaN, so the balloon stays as it is. That seems better than inventing a volume or adding another branch on the UI thread. The overflow remark still holds: each square of a short fits an int before it is added to the long. I'll update the comment to say the sum covers r samples and to explain the NaN case. The doc comment on getNoiseLevel should also mention the failed-initialization path.

In playTaideng, the new MediaPlayer() is thrown away at once when MediaPlayer.create replaces it, so I drop it. The same pattern appears in the tree-planting screen and should be cleaned up there too.

For testing, Robolectric can use a shadow of AudioRecord whose native setup fails, so the recorder never initializes. The test grants RECORD_AUDIO and sets up NahanActivity. It catches uncaught exceptions through the default handler, waits a moment, and asserts that nothing was thrown. Then it pauses, stops and destroys the activity cleanly. The existing shout test that reaches qiqiu6 should keep passing with the r-bounded sum.